The generated view bindings for the order-detail screen and several product, order, currency and discount screens look up their pull-to-refresh views with an unclear class, j_2, from com.scwang.smartrefresh.layout.a. Those screens should bind their refresh layouts through the library's public RefreshLayout type, so that the bindings read clearly, match the field types and do not depend on an oddly named class.

Today UserOrderDetailActivity_ViewBinding fills srl_user_order_details with Utils.findRequiredViewAsType and passes j_2.class. The other views are typed as NormalTitleBar, LoadingTip, LinearLayout and TextView. The comment in the class says every lookup throws if the id is missing or the view has a different type, so the class handed to the lookup has to agree with both the layout and the field. The name j_2 says nothing about what the view is. Other bindings repeat the same pattern: AgricultureOrderListFragment, MyVCurrencyActivity, AgricultureProductListFragment, ProductListActivity, AgricultureCategoryActivity, AgricultureProductLoveActivity, ProductHistoryActivity and DiscountActionActivity. I'll point each lookup at com.scwang.smartrefresh.layout.api.RefreshLayout and change the import to match. Fixing only this file would leave the others inconsistent, so the swap is mechanical across all of them.

RefreshLayout is probably an interface that the concrete SmartRefreshLayout view implements. The cast inside findRequiredViewAsType should then still succeed for the views in these layouts. That still needs a check against the layout XML. I also need to confirm that each target field, such as srl_user_order_details, is declared as RefreshLayout or a supertype of it. Otherwise the assignment will not compile. A test should inflate each screen, bind it, and assert that the refresh field is non-null and is a RefreshLayout.